When a user is squeezed out of their session and taps either "OK" or "re-login" in the dialog, the flag that should request clearing config data on the next login open is never actually stored. The chosen button's intent should be persisted, so later login logic behaves correctly.

In both click listeners of SqueezedOutLoginDialog, the code calls Prefs.getBoolean2 with the key "is_clear_config_data_first_open_login_v2" and a default of true or false. That is a read whose result is discarded, so the call has no effect. The evident intent is to record true when the user taps squeezed_out_ok and false when they tap squeezed_out_re_login, before logging out. The fix is to call Prefs.putBoolean with the same key and the same values. The key string, the logout call, dismiss, and the LoginActivity.start call stay as they are.

I keep the write before LoginSessionHelper.logout, because logout might clear or read prefs. Whether it does still needs a look. I should also check whether whatever reads this key uses getBoolean2 or another getter that reads the same store, so the written value is actually seen. A test should verify that after each button the stored value is true or false respectively.